The receipt ("nota") model borrows generic promo field names that don't match what it holds. The rejection reason sits in title, the evaluation date in startDate and the sent date in endDate. The receipt URL or image sits in description, approval in active, and the photo-versus-NFC-e kind in status. Anyone reading the parsing of nota_promo, the list adapter or the detail screens has to keep that mapping in their head, and it is easy to misread status as review state. The fields and accessors should be named for what they mean, and behaviour must stay exactly the same.

Right now the request parser fills a PromoDetail from each nota_promo object by stuffing receipt data into promo-shaped fields. cliente_enviou_em goes through setEndDate. url_nfe, or imagem with base_url prepended when it is not an http URL, goes through setDescription, with setStatus recording 1 or 0. motivo_reprovacao goes through setTitle, avaliada_em through setStartDate, and aprovada through setActive, defaulting to false when null. The logic is fine. The problem is naming: NotaAdapter, NotaActivity and NotaEletronicaActivity between them read getStatus, getDescription, getTitle and getStartDate, and their own comments have to explain what those really mean.

I'll rename the fields in PromoDetail itself rather than add receipt-specific aliases on top of the old accessors. Aliases would leave two names for one value and keep the confusion alive. The new names are rejectionReason, evaluatedAt, sentAt, receiptUrl, approved and type. I chose type over status because status invites confusion with the approved, rejected or pending state that the screens derive.

Renaming must not change semantics. setSentAt still stores "" for null or empty input while setEvaluatedAt stores null, and the adapter and NotaActivity rely on getEvaluatedAt() != null to tell rejected from pending. So I keep that asymmetry and update the javadoc wording rather than "fix" it here. Both setters still run DateUtils2.toDayMonth and throw ParseException, and the parser's comment says a missing id or cliente_enviou_em aborts the whole list. The Parcelable write order and constructor read order must stay field for field, with approved still written as a byte. I only rename there.

Everything else that touches the old accessors needs updating: the adapter, both activities and their doc comments, plus anything else in the project still calling getDescription, isActive and the rest. A compile will surface those. A test should parse a sample with url_nfe and check type 1 with receiptUrl equal to the URL. It should check that a relative imagem gets base_url prepended with type 0, that a null aprovada gives isApproved false, and that a null avaliada_em leaves getEvaluatedAt null. A Parcel round-trip should preserve every renamed field.